The main activity does not compile. Several calls on the drawer layout and the exit-confirmation dialog use short, unclear method names that the AndroidX drawer and AppCompat dialog classes do not provide. The tile click listeners also refer to binding fields that no longer match the view ids in the main layout. I want the screen to build and work again. Picking a navigation item should close the drawer. The hamburger toggle should follow the drawer. Back should show the titled, non-cancelable "are you sure" dialog with the launcher icon. Every home tile should open its section when tapped.

Right now the activity calls `binding.drawerLayout.d(Gravity.START)` after handling a navigation item and `binding.drawerLayout.a(toggle)` to register the `ActionBarDrawerToggle`. In `onBackPressed` it builds the dialog with `AlertDialog.Builder(...).a()` and sets its icon with `alertDialog.j(...)`. The purpose of each single-letter name is clear from context, but none of them is a method on `DrawerLayout`, `AlertDialog.Builder` or `AlertDialog`, so the file fails to compile. I'll replace each with the public method it stands for: `closeDrawer(Gravity.START)`, `addDrawerListener(toggle)`, `create()` and `setIcon(R.mipmap.ic_launcher)`. The nearby calls (`setTitle`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `setButton`) already use real names, so that dialog setup stays as it is.

The tile wiring is the other half. The binding fields `coursesLayout`, `quizCard`, `modalsLayout` and the rest probably no longer line up with the ids in the main layout, which is being brought in line with `englishCourses`, `engQuiz`, `engModals`, `engPhrases`, `engTenses`, `engRevision`, `engQuestionMaking`, `engHelpingVerbs`, `engGrammar` and `engShare`. I'm keeping the layout as the source of truth and renaming the references, not adding aliases or separate listeners. All ten tiles still share `this` as their listener, and `onClick` tells them apart by view id.

That shared listener is the edge case to watch. If `onClick` still switches on the old `R.id` constants, the code may compile but the renamed tiles would either fail to resolve or fall through to no action. I still need to check that every case in `onClick` uses the new ids. I also need to check that nothing else in this class or other screens uses the old binding field names. Deep-link handling through `handleDeepLink(getIntent())` keeps its place after the listener setup.

For tests, the first check is that the module compiles. After that, a UI test should confirm that pressing back shows the dialog with the "are you sure" title and that tapping outside does not dismiss it. Another should confirm that picking a navigation drawer item leaves the drawer closed. A third should tap each of the ten tiles and confirm it opens the screen it is meant to open.